The selectable-entry callbacks are named inconsistently: the handler interface uses one pair of names while contact entries declare a different default-action hook, so they no longer line up and the code probably fails to build. Group lookup also goes through different helpers in different places. Both should be uniform so entries behave predictably.

ContactEntry implements ActionHandler2, whose menu-command and default-action hooks are now onAction and onSelect. ContactEntry already declares onAction abstract, but its default action is the abstract accept2, which matches nothing in the interface. I'll rename it to onSelect so subclasses like FriendRequest, whose handler opens the owner's menu, implement the interface directly. Keeping accept2 and forwarding to it would leave two names for one hook. Every other ContactEntry subclass overriding accept2 needs the same rename, and I still need to check each one.

Groups are resolved in two ways. addBuddy and addContact use FriendList.getOrCreate, while setGroupName uses FriendList.find, which probably returns nothing for an unknown name and can leave an entry without a group. I'll route all three through the single get-or-create helper FriendList now uses, so an unknown name creates the group. A test should check that setGroupName with a new name yields a real group, that two entries added under the same name share one FriendList, and that onSelect on a friend request opens its owner's menu.